Deleting several component templates at once gives the wrong result. The success flag reflects only the last template's containers. The templates collected so far are deleted again on every pass, so a bulk delete can report failure, or success, wrongly. The call should return true only when every template and all its containers are actually deleted.

Right now the loop over the matched templates adds each id to `ids`, looks up its container ids and overwrites `ifContainersDeleted` with that template's result. An empty container list sets it to true. So a container delete that fails for an early template is hidden by a later template with no containers. `deleteComponentTemplateById(ids)` also runs inside the loop on the growing list. That means template one is deleted again on pass two, and the final flag depends only on the last call, which probably fails or behaves oddly once earlier ids are already gone.

I'll start `ifContainersDeleted` at true and fold each container delete into it with a logical AND. The delete call goes on the left so it still runs after an earlier failure. I'll drop the else branch, since "no containers" just leaves the flag as it is. The template delete moves out of the loop and runs once over all collected ids. If no templates match, that call gets an empty list, and its behaviour there still needs a look. Tests should pin down three things: a mixed batch where one template's container delete fails returns false, the template delete is called exactly once with every id, and an all-success batch returns true.